Each activity hardcodes its own full server address inline, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down and editing every URL by hand. Every endpoint should come from one central configuration, so the server can be changed in a single place.

In AddAutoPairGoodsActivity, the save for auto-pair cargo posts to a literal full URL inside the try block. This happens right after HttpUtil.cancelRequests, so only the newest request stays live. The other activities do the same thing, each with its own host string. I point the call at a named endpoint on the project's shared ConfigInfo class, method_addAutoTruckSourceLine, and import nick.common.ConfigInfo. I keep the surrounding logic exactly as it is: the entity, the handler, and the cancellation order.

I don't make a per-activity constant or take a base URL plus a path here. Other callers, such as PayActivity, read one named ConfigInfo field for their endpoint, so one named field per endpoint keeps things consistent. I still need to check that ConfigInfo defines method_addAutoTruckSourceLine with the right path. A test should confirm that the save request goes to the configured address.